The getters that feed the penalty-taker extras carry misleading names. They read as "key player" when they actually serve as the home and away penalty takers. The division-offer getter on the contract rates is likewise called "stars". This makes the match setup and contract code hard to read and easy to misuse. The getters should be named for what they return, with no change in behaviour.

In updateGames the intent extras setPieceTaker_pen_home and setPieceTaker_pen_away are filled from getHomeKeyPlayerId and getAwayKeyPlayerId. In MatchState those return bestOverallId and awayBestOverallId. The free-kick extras beside them use clearly named getters like getFreeKickTakerIdHome, so the penalty ones read as if the wrong value were passed. I'm renaming the MatchState getters to getPenaltyTakerIdHome and getPenaltyTakerIdAway and updating this call site. Each one still returns the same field, so whoever receives the extras gets identical ids.

The same cleanup applies to ScoringRates.getStars. It returns divisionOffer, and its doc comment already calls it the division offer, so it becomes getDivisionOffer. The callers in ScoutStore and CreateClub_3 follow. I'm leaving the underlying fields alone to keep the change a pure rename. Any other callers of the old names still need a search, since the build will fail on them. A test only needs to pin that the penalty extras still carry bestOverallId and awayBestOverallId, and that the stored divisionOffer column is unchanged.